In the reports screen, tapping Continue while viewing water requirement reports opens the older irrigation result screen. It should open the direct irrigation result screen instead, which the other report flows already lead to, so that users see consistent irrigation results.

In reportFragment's click handler, the bContinue case checks isWaterReqReports. When that flag is true, it hides bt_Details and starts an Intent for Result_Irrigation. Otherwise it shows bt_Details and continues down the other branch. Direct_Result_Irrigation is already imported, so this fragment probably uses it somewhere else. That makes the water-requirement path the odd one out. The fix is to point that Intent at Direct_Result_Irrigation. Result_Irrigation is then no longer referenced here, so its import goes too.

I am only swapping the target activity. I'm not reworking the branch or the flag, and the bt_Details visibility handling stays as it is. Two things still need a look: whether Direct_Result_Irrigation expects extras or stored requirements that Result_Irrigation did not, and whether Result_Irrigation is still used anywhere else. A test should confirm that tapping Continue with isWaterReqReports true launches Direct_Result_Irrigation and hides bt_Details.